Many of the printConstant methods in ConsoleOutputActivity copy a final int constant into a second local variable and then print that copy. The extra variable does nothing. It adds lines and a second name for the same value, and some of those names are misleading: barrls, intrn, grenObj, myBeautifulVar. Readers have to check that the copy is never changed before they can trust what gets printed. The goal is for each of these methods to print its constant directly, with exactly the same output as today. This cleanup is happening across other classes in the project too.

The printConstant methods in this class mostly share one shape. A final int is declared with a literal, such as someNumber = 94, x = 103 or roundBars = 131. That value is assigned to a plain int local (howMuch, y, barrls, b, intrn and so on), and System.out.println is called on the copy. The copy is never reassigned or read anywhere else, so each method prints its literal, and the second local is pure noise. The method that declares maxValue0 = 63 and copies it into myBeautifulVar0 has the same shape. The copy sits at the end of a method whose start I haven't read yet, so I'll check it before touching it.

The need is readability and consistency, not a behaviour fix. A reader who meets an extra local assumes it exists for a reason, such as later mutation or a widening conversion, and has to rule that out. Here it is int-to-int with no further use. Several names make this worse because they suggest a different meaning than the value has: finished = started, right = left, grenObj = pinkObj. The same pattern is being removed from other classes in the project: string copies in CoinTestActivity25, int copies after compound assignment in PrintDemoActivity49, and int copies in ReportPrinter13 and DemoActivity8. So this class should match.

I'll delete the copy and pass the original final local straight to println. I'm keeping the final declaration and its name rather than inlining the literal into the println call. Some other methods in this class probably rely on the named constant style, and the name is the only hint of intent each method has. Another option would be to keep the copy and rename it to something clearer. That still leaves a variable with no purpose, so dropping it is simpler. I'll also tidy the blank lines between the declaration and the print. Some methods have trailing tabs on the empty lines, and printConstant166 has two blank lines where one will do.

The edge cases are small. The type is identical on both sides (int to int), so removing the copy changes neither overload resolution nor output: println(int) is called either way. Some methods reuse the same constant name. printConstant68, printConstant104 and printConstant77 all declare bar, and printConstant78 does too. Each is method-local, so shadowing isn't a concern. I'm leaving the methods that already print the constant directly alone. printConstant81 and printConstant155 appear to be examples, from their openings. I'm also not touching the printText and sum methods, whose Javadoc describes joined strings and totals that I'm not changing.

Nothing else in the class needs to change. No signatures move, no fields are touched, and the Javadoc comments near these methods describe other methods and stay valid. Callers of these methods, wherever they are, see the same public void signatures. The rest of the project still needs a look to confirm that no reflection-based or string-based lookup depends on local variable names, though that would be unusual.

A test should capture System.out, call each touched method, and assert the exact printed line. For example, printConstant94 prints "94", printConstant103 prints "103", printConstant166 prints "166", and the method with maxValue0 prints "63" among whatever else it prints. That pins the behaviour as unchanged. Running the same assertions before and after the edit gives direct evidence that the cleanup is purely cosmetic.